Upload screens build the "file too large" toast with a size-formatting helper whose name is unclear, and they import the logger from several different packages. We want one readable helper and one logging package everywhere, so this code is easier to read and maintain.

In AiVideoCreateFragment the upload check compares size against the configured maximum, value. Only when size > value does it show "文件不能超过…M", with the number coming from com.dmcbig.mediapicker.utils.u30070u3007oO08_2.〇0〇oO08, and then return. The file also imports LogUtil from debug.log.util. The same pattern probably appears in the other upload screens, each importing LogUtil from a different package. Nobody can tell from that helper's name what it does.

I'll call FileUtils.formatSizeMB from the same media-picker utils package and import LogUtil from common.util.log. That is a straight rename rather than a new local formatter, so all the size toasts keep sharing one implementation. The comparison, the early return and the toast text stay the same, so a file exactly at the limit is still accepted. A test should check that the toast number for a known limit still matches what users saw before. Every LogUtil call in this file still needs a check that it resolves against the new package.